Several data-binding classes, including the payment form binding, declare and cast their observed lifecycle fields with an unclear type (`androidx.lifecycle.j0_2`, and in one place `h0_2`), while sibling fields use `LiveData`. This makes the bindings hard to read and probably ties them to a type that is not part of the public lifecycle API. All observed lifecycle fields should be typed consistently as `LiveData`.

In this binding, `onFieldChange` switches on `localFieldId`. Case 0 casts the object to `androidx.lifecycle.j0_2<String>` for `onTitleChanged`, and case 2 casts to `j0_2<Integer>` for `onCountChanged`. Case 3 already casts to `LiveData<String>` for `onSubtitleChanged`. The two handlers declare their parameters with the same odd type, although they only switch on `fieldId`, starting with a `BR._all` case. I change both casts and both parameter types to `androidx.lifecycle.LiveData`, keeping the fully qualified form the lines already use. A narrower mutable type is not needed, because the handlers never write to the value. `LiveData` also matches the case 3 handler.

The same cleanup has to happen in the other bindings: `ShoppingListBinding`, `FormLayoutBinding`, and `CheckoutPaymentBindingImpl`, where `h0_2` appears as well. Their now-unused `j0_2` imports should go. I still need to check whether this file imports `j0_2` anywhere and whether the layout's registration code refers to the old type.

A test should pass `LiveData` instances at local fields 0 and 2 with `BR._all` and confirm `onFieldChange` returns true without a `ClassCastException`. An unhandled `fieldId` should still return false. Above all, the project must compile.